The screen route handlers for the navigation graph return the unit value through a `KotlinUnit` holder imported from `stdlib`, not the standard `kotlin.Unit`. Other callback classes in the codebase each import their own `KotlinUnit` from a different package: `app.lang`, `core` or `base`. The result is several parallel unit types where callers expect the real one. We want every route handler to return the standard Kotlin `Unit` singleton, consistent with the rest of the project, so that anything inspecting or comparing the returned value sees the genuine unit object.

Right now `ScreenRouteHandlers` implements `QuadCallback`. It switches on a case index to render one of several screens: forgot, order detail, order lookup, notification settings, profile and password. Each branch ends by returning `KotlinUnit.INSTANCE` from `stdlib`. Kotlin-side code invoking these lambdas expects `kotlin.Unit`. A distinct holder type works only if nothing checks identity or type, and mixing the `stdlib`, `app.lang`, `core` and `base` variants across the codebase is confusing and fragile. The `kotlin.jvm.internal.Intrinsics` checks already used in the same branches show the real Kotlin runtime is on the classpath, so `kotlin.Unit` should resolve.

I'm keeping the fix deliberately mechanical. I swap the import to `kotlin.Unit` and change each branch's return to `Unit.INSTANCE`. The rendering calls stay as they are, including the bundle-id defaulting to 0 and the shared `onAction` passed twice to `ForgotScreen`. I considered keeping `KotlinUnit` as a thin alias that forwards to `kotlin.Unit`. That would keep an extra indirection and leave the naming split in place, so direct use is cleaner. One case to watch is `PaymentMethodItem`: it already declares a local `kotlin.Unit unit` fully qualified. After its import changes, the simple name `Unit` and the qualified name refer to the same type, so there is no clash.

The same substitution has to go through every callback class in `app.checkout2`, `StatusMessageLambda` in `app.account`, and probably further files that still use one of the `KotlinUnit` variants. I'll search for any remaining references before deleting the old holders. A test should invoke each route handler case, including the default branch, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the order-detail branch still passes 0 when the bundle is missing.